Server list items have confusingly named fields. The thumbnail path sits in imageUrl, the original image path sits in name, and the display name sits in category. Code that shows a thumbnail or opens the full image can easily pick the wrong field. The fields should be named for what they hold, and the grid and detail screens should keep loading the same images as they do now.

Right now DatabaseHelper.loadRows maps the thumb_image column into ServerItem.imageUrl, original_image into name, and the name column into category. RemoteThumbAdapter loads the grid cell from the content host plus imageUrl. SecondActivityForart builds its full-size URL from name. So "name" holds a URL and "category" holds a name, and that mismatch invites bugs. I'm renaming by meaning: thumbUrl for thumb_image, originalUrl for original_image, and name for the real name column. I'm dropping category instead of keeping it as an alias, so the same value can't end up in two fields.

In this adapter only the field reference and the class comment change. The host prefix and the Picasso call stay as they are, so each cell still shows thumb_image. Every other reader of name, category or imageUrl needs a look, because name now means something different and the compiler won't flag uses of name. A test should check that thumb_image lands in thumbUrl, original_image in originalUrl, and the name column in name.